After a status is downloaded from the viewer, the callback that shows the "status downloaded" toast and marks the item downloaded still starts its follow-up IO work through an unclear in-house coroutine helper, `payload.CoroutineBuildersKt.launch`. It is called with a magic trailing `2` and loader/saver objects built with a trailing `null`. The local for `Unit.INSTANCE` is also typed as `UnitValue`. The follow-up work should be started through the standard kotlinx.coroutines launch API, so the callback is readable and matches the other viewer code that is moving off these helpers.

Today both download branches of `DownloadResultCallback` do the same three things: show a toast, call `setDownloaded(true)`, and then launch IO work on the activity's lifecycle scope. The launch goes through `CoroutineBuildersKt.launch` with a `ViewerModelLoader` or `ViewerModelSaver` built as `(activity, statusModel, null)`. The trailing `2` is unclear; it is probably a default-arguments mask that leaves the start mode at its default. The `null` looks like a continuation slot on a suspend-lambda object. In `invoke`, `Unit.INSTANCE` is assigned to a variable of type `UnitValue`, which should just be `Unit`.

I'll call `BuildersKt.launch` directly. It keeps the same lifecycle scope from `MediaUtilsKt.obtainLifecycleScope` and `Dispatchers.getIO()`. I'll spell the start mode out as `CoroutineStart.DEFAULT` instead of relying on a mask. The block becomes a lambda `(scope, c)` that builds the loader/saver from activity and model only and calls its suspend entry point, `load` or `save`, with the continuation. That means `ViewerModelLoader` and `ViewerModelSaver` also have to change. They need a two-argument constructor and a `load(Continuation)` or `save(Continuation)` method instead of acting as the coroutine body themselves. I need to confirm those classes are updated to match.

The neighbouring viewer code is moving the same way, so this callback should not stay on the old helper. The toast and the `setDownloaded(true)` ordering stay as they are. The coroutine is still tied to the lifecycle scope, so leaving the screen cancels it as before. A test should check that after a successful download, the IO work runs exactly once per branch, with the right model and on the IO dispatcher. It should also check that `invoke` still returns `Unit`.